The TV-versus-phone check in AppSettings is called `isTv`, and screens such as the home screen and the movie info screen call it under that name. The name is unclear about what it detects, and the helper is being renamed to `isTvDevice` so the name says outright that it tests whether the device is a TV. Every caller needs to use the new name, with the same behaviour as before: which controls are hidden, which menu items appear and which player opens.

Right now the home activity asks `AppSettings.isTv(this)` in three places. On TV it hides the exit button and makes it neither focusable nor clickable, because the custom grid views handle focus. When `playerType` is 0 it decides whether to start `XCMoviePlayerActivity` or `XCMobileMoviePlayer`. When building the menu it adds an "exit" `HomeMenu` entry only on TV. The movie info activity uses the same check to hide its back button and set up cast-list focus, and again to pick a player. I'm renaming the helper to `isTvDevice` and changing each call site to match, with no change to logic.

I don't want to keep `isTv` as a deprecated alias. Two names for one check would just drift apart. Once the method is renamed, any caller I miss fails to compile, which makes it easy to find every use, including files beyond these two. I'll still search the project for remaining references, and for any reflection or string lookups if they exist.

Tests, if there are any, should confirm that on a TV-configured device the exit button is gone and the exit menu item is present, and on mobile the opposite holds. They should also confirm that player type 0 routes to the TV or mobile player the same way as before.